The segmented button row still relies on its own one-off classes for the click handler and the label content, while related code is moving to shared, multi-purpose classes. The row needs to use the shared ones too, and it must still select the tapped segment and show its label exactly as before.

Right now each segment remembers its onClick in the composer slot. It rebuilds the handler only when indexChanged is true or the slot still holds the empty marker, and then builds SelectSegment(index, selectedIndex). That handler goes to M0_2.a together with the label content, which is TextLambda(0, label) wrapped by X.b_2.d under key -839490587. I am switching the handler to SetStepAction(index, selectedIndex) and the label to ReminderPanelContent(0, label). I am not adding a third path. ReminderPanelContent already serves other kinds, for example kind 4 for the widget's decorated panel, so kind 0 has to render the plain label text the way TextLambda did. I still need to check its kind dispatch to confirm that.

Everything else stays the same: the remember condition, the c0 store, the cast to F3.a_2, the key, and the flags (changed and 0xe) or 0x30000000 and 6. Callers of the old classes in further files probably need the same switch before those classes can go. A test should pin three things. Tapping a segment updates selectedIndex to that index. The label still appears. The handler is reused across recompositions until the index changes.